Every ad class repeats the same "report loaded to the loader" and "post a click event" callbacks, once per SDK. That copying makes the click-tracking and load-reporting behaviour easy to drift between sources. Each ad source should share one definition of these common callbacks.

AdmobInterstitialAd currently overrides onAdLoaded to call loader.onAdLoaded(this) and onAdClicked to post an AdEvents.AdClickEvent for its placement through EventBus. The Admob native, Facebook and Pangle interstitial classes carry identical copies. Only the failure callbacks differ between SDKs: onAdFailedToLoad(int), onError(String) and onError(int, String). So I am moving the two identical methods into AdInstance as public methods. That base class already holds loader and placement. Each subclass then satisfies its listener interface through the inherited implementation and keeps only its own failure method. This lets me drop the EventBus import here.

I prefer this over a shared helper that each class delegates to, because a helper would still leave a one-line override in every class. One thing to check is that the public method signatures in AdInstance match each SDK interface's onAdLoaded and onAdClicked exactly. If any SDK passes an argument to these callbacks, inheritance won't satisfy it. The remaining ad source classes probably need the same cleanup. A test should confirm that an AdmobInterstitialAd still reports the load to its loader and still posts one click event with the right placement.